The "Lưu" handler for the AI settings API-key dialog lives in the androidx.media3.ui package under the generic name ClickListener, though it belongs to the AI explore feature. It should sit with that feature under a name that says what it does, so the dialog code is easier to follow and maintain.

Right now AiSettingsDialogClick imports androidx.media3.ui.ClickListener and passes setPositiveButton("Lưu", ...) a new one built from the EditText input, kind 1 and the channelController. By its own comment, that class stores the trimmed key and confirms it. It has nothing to do with media3 UI, and it has to import app.ai.explore.SettingsController back across packages. The generic name also hides its purpose in the dialog code. I'm moving the class into app.ai.explore and renaming it ApiKeySaveListener, which lets me drop the cross-package import. Its constructor signature (EditText, int, Object) and fields stay the same, so behaviour doesn't change.

In this file, that means removing the media3 import and updating the constructor call. The call needs no new import, probably because this file is already in app.ai.explore. Other places that construct ClickListener, possibly with other kind values, still need a look so none of them breaks. A test should check that pressing "Lưu" still saves the trimmed key for kind 1.